When the share-poster dialog is opened and the user saves or shares before the poster has finished loading, the snapshot captures the half-drawn layout. Every later save or share reuses that same stale image, even after the real poster and QR code appear. Saving or sharing should always reflect the poster as it is currently drawn, so users never send out an incomplete picture.

Right now `filePath` is set by `createSnapshot()` on the first tap of save or any share button. After that, both the save listener and `share(View)` skip capturing whenever `filePath` is non-empty. So the JPEG is frozen at the moment of the first tap. The method that binds poster data ends by setting the QR bitmap on `binding.ivQRCode`, and it never touches `filePath`. If that binding happens after a tap, the cached file is out of date and stays that way for as long as the dialog is open.

The simplest fix is to clear `filePath` at the end of that binding method, right after `setImageBitmap`. The existing empty-path checks then take a fresh snapshot on the next tap. I prefer this over snapshotting on every tap because repeated taps with unchanged data still reuse one file. I also need to update the field and method comments so they describe the new reuse rule.

A test should check two cases. A tap before the data loads and another tap after it should produce two captures. Two taps after loading should produce one capture. I still need to confirm that the data binding runs on the main thread, so it does not race with a snapshot in progress.